In the calendar-with-month-view fragment, the three layout managers for the event lists are called layoutManager, layoutManager1 and layoutManager2. The names don't say which RecyclerView each one drives, or which one is horizontal. Give them descriptive names that match their lists, so the view setup is easier to read and maintain. Runtime behavior should stay exactly the same.

Right now the view setup builds three LinearLayoutManager instances in a row. The first is vertical and goes to recyclerViewEventInfoList. The second is horizontal and goes to recyclerViewEventCollections. The third is vertical and goes to recyclerViewEventSongs. The only thing linking each manager to its list is declaration order and a numeric suffix. Someone adjusting scroll direction or reusing a manager could easily grab the wrong one. I'll rename them calendarInfoListManager, eventCollectionsListManager and eventSongsListManager. I'm keeping each constructor argument and each setLayoutManager pairing exactly as it is, so orientation and assignment don't change.

I'm not pulling the three into a helper or inlining them into the setLayoutManager calls. Keeping them as named locals makes the orientation obvious where each one is declared, and the task is only about readability. The variables are final locals, so the rename should stay inside this method. I still need to check that nothing later in the method, for example scroll listeners or scrollToPosition calls, refers to the old names. There's nothing new for a test to pin down. The existing behavior, where collections scroll horizontally and the other two lists scroll vertically, should just keep working.